Several test classes each carry their own copy of the account-registration steps and their own way of counting server requests. The counts also include requests made by earlier tests against the shared server. The tests should share one registration routine, and a request count should cover only the current test.

In this test class, loggedIn() launches and agrees, then sends one act("Login", ...) sequence that registers a "p9..." account through the login screens. count(path) is a Collections.frequency over every request the static server has recorded. UnityCallsTest, PayTest and FloatBallTest each keep a near-identical private register(). PayTest's copy also launches, uses a static counter for its names, and has a hand-written count. Because the server is static, a count of something like "pay/check" probably picks up requests from earlier tests whenever test order changes.

I'll move register() into AppTestBase. It will not launch, it will use a nanoTime-based name, and it will return that name. count moves there too. It counts from a mark that is taken in @Before after the host is created, so it sees only this test's posts. This class then drops its own count and the Collections import, and loggedIn() calls launchAgreed() followed by register(). The callers in PayTest and FloatBallTest need an explicit launchAgreed() in front of register(). FloatBallTest should assert on the returned name rather than on a fixed one. Existing assertions on count should still hold, and a count taken right after setup should be zero.